The shared activity base classes have moved from a modal progress-dialog scheme to a loading/content view scheme. Sibling screens, including the check report screens and the SMS share screen, have already moved over. The body temperature check screen still uses the old progress-dialog helpers and an old audio-state field, so it no longer lines up with its base class. It needs to use the current base-class API, and leave the loading state the same way the other screens do. It must keep doing so after rule and tip queries, saves, and sync failures.

BodyTempCheckActivity extends CheckMonitorActivity. It calls dismissProgressDialog in several places: when the tips progress view is hidden, and in handleMessage for codes 60 (save done), 61 (tips list reply), 22 (check rule query reply) and 351 (failed task). In the measurement loop it also checks runFlag != 1 && !tipPlaying before it broadcasts StopMusic while keeping audios/body_temp_tip. In the sibling report screens the old helpers are already being replaced: dismissProgressDialog and hideProgressDialog become showContent, and showProgressDialog becomes showLoading. So this class probably stops compiling, or calls something that no longer ends the loading state, unless it follows along.

I will replace every dismissProgressDialog call here with showContent. The branch logic stays the same: the code 60 handler still hides its save progress view, and the other handlers still parse the reply the same way. For the audio guard, the base class probably exposes the playback state as audioState now instead of runFlag. I still need to confirm the base class and check that the value 1 means the same thing, so the guard keeps firing only when it did before. I will also mark onAudioStart and onAudioEnd with @Override, as CheckReportActivity now does. Then if the base hook signatures change again, the compiler reports it instead of the methods silently becoming unrelated ones.

I am keeping a plain rename rather than adding a local wrapper that keeps the old names, because every sibling screen is moving to the new vocabulary directly. Other CheckMonitorActivity subclasses may need the same edits and should be checked. A test should confirm that after messages 60, 61, 22 and 351 the screen leaves the loading state, including when 61 or 22 returns a non-list or non-map reply. It should also confirm that the tip audio is kept or stopped under the same conditions as before.